When the withdrawal-list response comes back with "page" set to JSON null, parsing fails and the list callback never reaches the view. The list should still be delivered in that case, and the previously known page info should be reused, just as when "page" is missing entirely.

Right now the success path builds withDrawDatas from the array, then checks object.has("page") and calls getJSONObject("page"). For a key whose value is JSON null, has() returns true, and getJSONObject throws because the value isn't a JSONObject. So instead of reusing the last Page, the callback withDrawView.getWithDrawListSuccess never fires. The comment already says absence should keep the previous page, and null should be treated the same way.

Adding a separate isNull check would work. It is simpler to use optJSONObject("page"), which returns null both for a missing key and for a non-object value, and then to guard on that. A side effect is that a non-object value, such as a string, is also skipped silently rather than throwing. That seems acceptable. The page can still be null before any call has set it, and the comment should mention the null case. Tests should cover three cases: "page" missing, "page" null, and a real page object. The first two should pass the prior Page, and the third should pass the parsed one.